The fingerprint repository calls its collection helper and its logging helper through short import aliases, `l_2` and `b_2`. At the call sites these names say nothing. When reading how enrollment confirmation works out the newly added fingerprint, or where failures get logged, you have to jump back to the imports to see what is being called. I want those calls to read under the helpers' real names, `CollectionCalls` and `TimberCalls`. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces opaque aliases across the codebase.

The class imports `app.continuation.CollectionCalls` as `l_2` and `app.logging.TimberCalls` as `b_2`. It uses them in five places. In fingerprint enrollment confirmation, `l_2.J(l_2.U(l_2.b0(before), after))` compares the fingerprint list read before enrollment with the list read after it. It probably takes the first entry that appears only in the later list, or null if there is none. The `onFailure` handlers of confirmation, deletion, `startFingerprintEnrollment` and `updateFingerprintName` each log through `b_2.a.e`. The aliases give no hint of what they stand for, so that is the whole problem.

The simplest fix is to drop the `as` clauses and write `CollectionCalls` and `TimberCalls` at every call site. I am leaving the member names `J`, `U`, `b0` and `a` alone. They are unclear too, but renaming them means touching the helper classes and every other caller, which is a much larger change. Other files in this same cleanup switch from `Timber.logger` to `app.logging.LogCalls`. Moving this class to `LogCalls` as well is tempting, but I have not confirmed it is equivalent to `TimberCalls.a.e`, so that needs a separate look and I keep the current logger here.

The main risk is a name clash. I need to check that nothing else in this file or its package already resolves to `CollectionCalls` or `TimberCalls`. A clash would either fail to compile or quietly bind to the wrong symbol. Otherwise every use of `l_2` and `b_2` has to be replaced, because any one left behind will not compile once the aliases are gone. The arguments and messages stay unchanged, including the interpolated `$e` in the confirmation failure message.

Since the intent is no behaviour change, a test should pin down the enrollment confirmation. It should find the fingerprint present after enrollment but not before, and fail the Result when no new one appears, so the triple is never sent. It should also check that each failure path still logs and returns a failed Result.